The hashCode implementations in PerformerFetcherConfig and several sibling parameter classes call computeHashCode() on their ProtoParser fields. That call does not match the method ProtoParser provides for computing a message's hash, so these classes cannot build. They need to compute hashes through the real method.

Right now PerformerFetcherConfig.hashCode reads assistantRequestConfig. If G() is true, it hashes the message fresh on every call. Otherwise it takes memoizedHashCode, where zero means not yet computed, fills it in, and then mixes the result with 1000003 and unifiedAssistantRequestConfig.hashCode(). Each of these paths calls computeHashCode(). As far as I can tell, the hash-computing method on ProtoParser is l(), so these calls probably do not resolve. Its single-letter name is unclear, but it is the method the caching logic needs to call.

The fix is to call l() in both places. I leave the rest alone: the G() branch, the zero sentinel that recomputes a real hash of 0 every time, and the write to memoizedHashCode. I am not adding an alias method to ProtoParser. The same bad call appears in InteractionParams, MessageInteractionParams, SuggestionInteractionParams, NluConversationDeltaResult and probably other places, so I should search for every remaining computeHashCode reference. A test should check that equal configs hash the same, and that memoizedHashCode is set after the first call only when G() is false.